Builds that are meant to use the service's web sign-in can't reach it from the login screen. Tapping the sign-in button always goes straight to the bookshelf with the current user, whatever the build's resources say. When the build's `webview_login` resource is true, the sign-in button should open the service's mobile login page in the existing web login screen. After a successful sign-in there, the user should land on the current bookshelf rather than the older per-type bookshelf screens. Builds without that resource setting should behave exactly as they do now.

Right now the `btnSignUp` case in `SignFragment`'s click handler builds an intent for `BookShelfActivity`. It puts the `UserController` user VO into the extras and starts the bookshelf directly. Nothing checks whether the build wants web sign-in, so `WebViewlogin` is never reached from this screen, even though the activity exists. There is also a second problem inside `WebViewlogin`. After a successful response it picks `KitabooCorporate`, `KitabooMobileActivity` or `KitabooBookCollectionActivity` based on the saved bookshelf type. Those screens are not where this flow should end. Each of those branches should point at `BookShelfActivity` instead.

I'll read the `R.bool.webview_login` boolean from `mContext.getResources()` at the top of the `btnSignUp` case. If it is true, I open the web login and break. If it is false, control falls through to the existing bookshelf path unchanged. A resource boolean fits because it lets each build flavour choose without a runtime setting, and tests can override it. The new helper `openWebViewLogin` starts `WebViewlogin` with a "path" extra. That extra is `ServiceConstants.SERVICE_SERVER_ROOT` followed by "login/mobile". The helper then applies the fade animations, like the navigation helper just above it. I need to double-check that "path" is the key `WebViewlogin` actually reads. I also need to confirm that the server root ends with a slash, or the joined URL will be wrong. The `webview_login` bool probably still has to be declared in the default resources, with false as the value.

A Robolectric test should cover the whole flow. It uses a login screen whose resources report `webview_login` as true. Clicking `btnSignUp` should start `WebViewlogin`. The WebView should load the service's login page. Since Robolectric runs no pages, the test posts that page's form to a stub server itself. It then feeds the redirect back to the page's client and checks that the user ends up on `BookShelfActivity`.